The purchase-unlock bottom sheet and its test use the Material library's short, unreadable member names, such as the class `b`, `w(...)`, `E(3)` and a bare `3` for the state. They should use the real public API names so the code reads clearly and survives library updates.

Right now the test gets the sheet's behavior through `BottomSheetBehavior.w(...)` and compares its `state` against a literal `3`. The expander does the same, with a comment explaining that 3 means expanded. `PurchaseUnlockDialog` extends an opaque `bottomsheet.c` and overrides lifecycle hooks under single-letter names like `Z`, `y`, `w`, `B`, `E` and `H`. In `E` and `D` it also assigns the field `L = true` directly. Nothing states intent, and any library change that renames members would break all of this quietly.

I'm moving the dialog to `BottomSheetDialogFragment` and `BottomSheetDialog`, with the usual lifecycle overrides. Where the code writes `L` directly, it now calls `super.onResume()` and `super.onPause()`. The expander now uses `from` and `setState(STATE_EXPANDED)`. In the test, only the assertion changes: it uses `from` and `STATE_EXPANDED` in place of `w` and 3. The test still checks that the sheet is showing and fully expanded right after `openUnlockDialog`. Calls like `k()` and `n()` stay unchanged and still need a look.